Our UI code has several ways to do the same basic things. Converting dp to pixels is split across DisplayUtil and ViewUtils under different names (dp2px, dp, dpToPx). State drawables come from DisplayUtil. Alpha, translation and deceleration go through the uifw2 animation wrappers even though the Android platform already provides them.

This makes the push tips bar and its sibling views harder to read and keeps a compat layer alive for no good reason. I'd like these views to use one ViewUtils conversion and one state-drawable helper, plus the plain platform view and interpolator APIs. Sizes, images and animations must look exactly as they do today.

In PushTipsView, every size goes through ViewUtils.dp2px: the 36dp default buttonSize, the 70dp and 12dp tips padding, the icon, text and upgrade-button dimensions, and the bubble width. The close button image comes from DisplayUtil.getStateDrawable, using the normal, pressed and normal resource names. The background fade-out uses DecelerateInterpolator2(1) from uifw2. Direct property writes go through LayoutDirectionUtils.setAlpha and setTranslationY, both when showing and in hideWithAnimation. The sibling views do the same work through other names: DisplayUtil.dpToPx with a context, ViewUtils.dp, ViewUtils.dp2px. Three spellings of one conversion, plus wrappers around calls that View already has, is the whole problem.

My plan is to switch this file to the single ViewUtils.dpToPx(float) and to ViewUtils.createStateDrawable, which UpgradeView is also moving to. After that this class no longer needs DisplayUtil at all. For animation I'll call the platform directly: this.setAlpha, this.setTranslationY, backgroundLayer.setAlpha and android.view.animation.DecelerateInterpolator. The code already uses the platform AccelerateDecelerateInterpolator in the hide path, so the platform classes clearly work here. I'm keeping ViewAnimator. It is a fluent builder that the show and hide paths depend on, and swapping it for ViewPropertyAnimator would be a larger behavioural change than this cleanup needs. The other option the code suggests is to keep LayoutDirectionUtils and only rename the dp helpers. That would leave the compat layer half-used and block removing it later.

The risky part is that the replacements must be numerically identical. resetUiStyle computes buttonSize as dpToPx(94) * 11 / 100 * 2 + dpToPx(8), and the comment says this comes to 56 px at density 2. At density 2 that holds however dpToPx rounds, since 94dp and 8dp convert to whole pixels. If one rounds and the other truncates, odd densities could shift the close button and the bubble width by a pixel. The bubble width formula has the same concern, since it is shared between initBubbleContainer and resetBubbleWidth. I need to read both implementations before relying on them. createStateDrawable also needs its argument order to match getStateDrawable's: normal, pressed, then the third state. Otherwise the pressed look of the close button could move to the wrong state.

The interpolator is a small semantic question too. The platform DecelerateInterpolator takes a float factor, and the int 1 widens to 1.0f, which gives the standard quadratic ease-out. I should still check that DecelerateInterpolator2 with factor 1 used the same curve, or the 2000ms background fade would feel different.

Calling View.setAlpha and setTranslationY directly needs API 11 or higher. The app's minSdk probably already meets that, since other files are moving to android.animation classes at the same time, but I'll confirm it. LayoutDirectionUtils may also have done something extra for RTL layouts, so its body needs a look before these calls are treated as equivalent.

This change has to land together with MultiWindowView, UpgradeView and the download item view, which move to the same helpers. Any remaining callers of DisplayUtil or of the old ViewUtils names need a search as well. For tests, I want to pin down pixel values at a fixed density: the default 36dp buttonSize, the resetUiStyle result of 56 px at density 2, and the bubble width against a known screen width. I also want to check the following:
- Showing sets the view's alpha to 0, and clears translationY after a user hide.
- hideWithAnimation starts from alpha 1 and translationY 0.
- The close drawable resolves to the pressed resource in the pressed state.